Activities that build their component through `generatedComponent()` still rely on `injection.ActivityComponentProvider`. That dependency needs to go, so the activities move onto `hilt.ActivityComponentManager`. Every activity should keep the same lazy, single-instance component creation and behave as before.

Right now MireRiaActivity holds a volatile `ActivityComponentProvider` field named `componentManager`. It builds that field lazily with double-checked locking on `componentLock`, passing `this` as an Activity, and then returns `generatedComponent()` from it. We are dropping the injection-package provider in favour of `hilt.ActivityComponentManager`. That class is built the same way, from the Activity, but it exposes the component through `obtainComponent()` instead. So this file needs three edits: the import, the field type, and the construct-and-call site. The double-checked locking, the volatile field and the lock object all stay as they are, since the concurrency contract does not change.

I am not wrapping the new class in an adapter that keeps the old method name. Every activity should reference the manager directly. MainActivity, SettingsActivity, VideoListActivity, LargeFileListActivity, WifiScanningActivity and VideoScanningActivity get the identical edit, and other callers of the old class probably still need a look. A test should check two things: repeated calls to `generatedComponent()` return the same component, and concurrent first calls create only one manager.